Our dialogs and custom views look up resources through names like R.LayoutRes, R.IdRes, R.StyleRes, R.ColorRes, R.StringRes, R.DrawableRes and R.StyleableRes. Android's generated R class has no such nested classes, so these references do not resolve and the code cannot build. This affects BottomListDialog, and at least CouponDialog, AppUpdateDialog and StarView as well. Every lookup should use the standard generated resource classes so that the project compiles again. Layouts, view ids, styles, colors, strings, drawables and styleable attributes must stay exactly as they are, with no change in behaviour.

BottomListDialog inflates its layout, finds tv_title, iv_close, btn_confirm and recyclerview, and sets its style in onCreate. Every one of these lookups goes through R.LayoutRes, R.IdRes or R.StyleRes. aapt generates R with lowercase inner classes named after the resource type: layout, id, style, color, string, drawable and styleable. The capitalised names look like the annotation names in androidx.annotation (LayoutRes, IdRes and so on). The R class has no members by those names, so none of these references compile.

The fix is mechanical. I map each one to its aapt counterpart: LayoutRes to layout, IdRes to id, StyleRes to style, ColorRes to color, StringRes to string, DrawableRes to drawable, and StyleableRes to styleable. The resource names after the dot stay the same, so every lookup still points at the same entry. I considered adding a wrapper or alias class with those capitalised names. It would paper over the problem, keep a confusing second naming scheme, and fight the generated R. Using the standard names is simpler and what any reader expects. Styleable needs a little care. R.styleable.StarView is the attribute array, and StarView_sv_light_star_count and StarView_sv_enabled are the indices into it, so both keep their existing suffixes. I also need to keep the id comparisons in the onClick handlers consistent.

The same pattern runs through CouponDialog, AppUpdateDialog and StarView. Probably more files use it too, so I should search the whole project for "R.[A-Z][a-z]*Res." and fix every hit. Real @LayoutRes-style annotation imports must stay untouched, since those are legitimate. There is no logic change here, so the main check is that the project compiles. After that, a quick smoke test should open the bottom list dialog and confirm the title, close button, confirm button and list all bind. In a library module, R ids are not final, so any switch statements on ids would break. The code here already uses if/else, which is fine.